On the VOD screen, the live link bar stops following the fights channel once the screen has been paused. If the user leaves the app briefly (or another activity covers it) and comes back, new live-event messages no longer update the bar's title, so it keeps showing stale information about what is live. The bar should keep reflecting the current live event whenever the VOD screen is in front, including after any number of pause/resume cycles. A test should cover the pause-then-resume case.

Today VODPresenter calls model.registerReceiver() once in onActivityCreated, after building the fight list. The activity's onPause goes to presenter.onPause, and from there, as well as from onStop and onActivityDestroyed, VODModel.unregisterReceiver runs. The first successful unregister sets receiver to null, so the later calls do nothing. Nothing registers the receiver again, and the comment in the code even says that a register after that would pass null. So once the screen is paused, the live bar never sees another live-events update.

I'll make registration follow the foreground lifecycle instead. VODActivity gets an onResume override that calls presenter.onResume(), and the ViewEvents interface gains that method. The presenter's onResume calls model.registerReceiver(), and onActivityCreated stops registering, because onResume always runs after creation and would otherwise register the same receiver twice. In the model, unregisterReceiver no longer nulls out receiver, so the same instance can be registered again on the next resume. I could create a fresh receiver on each register, but keeping the one instance is simpler. The catch-all already swallows the exception that unregistering an already-unregistered receiver throws, which covers the calls that follow from onStop and onActivityDestroyed. I'll update the comment to say so.

The test in VODActivityTest should join the channel first, so its message arrives after the one the Application's connection brings. It then opens the VOD screen and drives it through setup, pause and resume. Next it feeds a LiveEventsMessageCallback an Envelope whose events list names "UFC 241", idles the main looper, and asserts that vod_live_link_bar_title shows that name. Because CurrentData is a shared singleton, the test restores the previous live event in a finally block so other tests are not affected.